When a booking is free, the payment screen skips payment and opens the ticket success screen straight away, with an empty QR value. The booking is probably never completed on the server, and the user has no entry code to show. Free bookings should be completed like paid ones, and the success screen should show the booking's real QR.

In the free branch, once the booking reply arrives and ievent_booking_type equals "free" (ignoring case), the code hides the scroll view and shows the processing layout. It then builds an intent with the booking extras and calls startActivity with no QR. The paid path instead runs a completion step after payment, and that reply is what opens the success screen. My plan is to call the existing callTicketUpdateMethod in the free case, with "DummyEvent" as the reference because there is no real payment id. The success screen then comes from the completion reply, with a proper QR. That is better than building a QR on the device, because the booking is also finalised on the server.

The intent and its putExtra calls stay in place but are no longer started. I need to confirm they are harmless, or clean them up later. The processing layout stays visible while the update runs, so I still need to check that the failure path of the update hides it again. A test should pin down three things: a free booking triggers the update call, the success screen gets a non-empty QR, and saved-card and new-card payments behave as before.